The shared picture upload helper returns a URL straight away, before the upload has finished. By then the asynchronous callback has not yet set the URL, so callers always get an empty string and never learn where the picture ended up. Callers should receive the picture's public URL on the main thread once the file has actually landed at OSS. A test should prove that the URL they receive serves the bytes that were uploaded.

Today uploadFile shows LoadDialog, starts an asynchronous OSS put, and then returns the local url variable. That variable starts as "" and is only assigned inside the success callback, as the fixed host plus request.objectKey. The return runs before the callback fires, so the helper effectively always returns an empty string. Blocking the calling thread until the upload completes is not an option, because the helper is called from an Activity and already marshals work back with runOnUiThread. The better fix is to drop the return value and accept a callback of type (String) -> Unit. I invoke it inside the same runOnUiThread block that dismisses LoadDialog, so callers get the URL on the main thread, after the dialog is gone. On failure the callback is simply not invoked, and the existing failure handling stays as it is. Every current caller of uploadFile has to move to the new signature, which I still need to chase down across the project.

For the test I log in as a test user, launch ImageSelectActivity with a temp file ending in .png, wait for its oss client, and call uploadFile with a lambda that captures the URL. I then await a non-null URL, strip the public host to get the object key, fetch that key from the fake backend, and assert the bytes match the file exactly. That pins down both that the callback fires and that its URL points at the real upload.